The meeting foreground listener decides whether the user is logged in through the old `LoginConfig` class from the `com.melvenix` package. Login state should come from the account portal, so this check agrees with the rest of the app and no longer leans on the legacy config module.

When the app comes back to the foreground, `AppForegroundListener` skips the first callback. After that it checks `LoginConfig.isLogin()`, and when that returns false it logs "no login" and returns early. Otherwise it goes on to meeting-join handling through `MeetingJoinManager`. The problem is where the login state comes from. It is the legacy `com.melvenix.android.config` module, while account state is probably owned by `com.galvonex.account.portal` now. If the two disagree, a user could be treated as logged out here and their meeting rejoin skipped, or the reverse.

The fix is small. I swap the import and call `PortalHelper.isLoggedIn()`, and keep the early-return flow and the logging exactly as they are. I don't wrap this in a new abstraction because the portal helper already is the shared entry point. Other callers of `LoginConfig.isLogin()` probably need the same swap, which still needs checking. A test should confirm that with the portal reporting logged out, the foreground callback returns before touching `MeetingJoinManager`, and that with it logged in, handling continues.